The names around selection in the map package are crossed and misleading. In MapEventHandler and RuleChangeNotifier, the field holding a SelectionController is called selectionManager, and one constructor parameter is even called commandManager. In MapControl, the field holding the actual SelectionManager is called selectionController, and its getter is named to match. Anyone reading these classes has to keep checking which type is really behind each name. I want every field, parameter and accessor named after the type it holds, with no change in behaviour. That way the selection flow can be followed and changed without mix-ups.

At the moment MapEventHandler keeps a SelectionController in a final field named selectionManager. Its constructor fills that field from a parameter called commandManager. All the selection entry points go through this field: selectByName, selectByKey and selectById call selectLocationById with a behavior that does not zoom to fit, the location click path calls selectLocation, and the map click handler calls deselectLocation before it resolves the tap. RuleChangeNotifier has the same mismatch in its field and constructor parameter. It uses the field for the floor selector setup, the venue-found listener, zoom updates and deselection when locations change. MapControl is the mirror case: a SelectionManager sits in a field named selectionController and is reached through getSelectionController. Its anonymous SelectionController adapter forwards into that. So the word "manager" points to a controller, and the other way round.

The issue is purely one of naming. The fix is to rename each field, parameter and getter so it matches its declared type. I could also rename one of the types so the two concepts stop sounding alike, but that would spread much further through the code. The types are the stable part, so the names that refer to them should follow.

Inside MapEventHandler, I rename the field and the constructor parameter to selectionController and update every use. Outside it, RuleChangeNotifier gets the same field and parameter rename. In MapControl, the field becomes selectionManager and the getter becomes getSelectionManager. Every call in the adapter, the floor selector host and the construction code is updated. MapSelectionState calls the getter when it sets the floor index, so it needs updating too. I still need to search the whole project for other callers of getSelectionController, including any tests or reflection-based access. In the constructors, this.selectionController = selectionController only works because of the this. prefix, so I have to keep that prefix.

Behaviour must not change at all. A test should confirm that a map click still deselects before the click is resolved. Marker or info-window selection should still go through selectLocationById without zoom-to-fit. The adapter's selectLocation should still clear earlier selections first, and the floor index should still fall back to 0 when there is no position floor. Beyond that, a clean compile is the main check that no reference was missed.